Every Robolectric test class that needs a signed-in user against the replacement server repeats the same boilerplate: a lateinit server field, a setup method that signs in and keeps the returned server, and a teardown method that stops it. That is four classes so far, including the settings screen test, and each new one has to copy the pattern and remember the teardown. I want a single reusable way to declare "this test runs signed in to the replacement server," with startup and shutdown handled for each test automatically.

Today signInToReplacementServer starts ReplacementServer on port 0 using the stubs/server/club.tsv file. It points Virtuagym.prefs at that port, sets user 42 and club 7, runs SyncWorker.sync once, and hands the HttpServer back to the caller. The caller has to keep that handle and call stop(0) in its own @After. In the settings test the @Before also installs a hand-driven WorkManager. The stop lives in a separate @After there as well, so each test class carries the server's lifecycle.

I'll turn the helper into a JUnit ExternalResource. before() does exactly what the function did, and after() stops the server. Each test class then only declares it as a @get:Rule field. JUnit calls after() even when the test fails, much like @After, so cleanup stays as robust as before. I prefer a rule to a shared base class because the settings test has its own setup, and Kotlin classes can extend only one parent. The settings test keeps its WorkManager setup, now renamed runWorkManagerByHand to say what it is for. Its imports of HttpServer, After and the old function go, and Rule comes in.

One ordering point needs a check. Rules wrap the @Before methods, so the server is now signed in and synced before the WorkManager delegate is installed. Before, the order was the same: signIn() also signed in and synced before installing the delegate. SyncWorker.sync probably does not rely on the hand-driven executor, but I should look. The other three test classes change the same way. The existing assertions in each class should still pass unchanged. That confirms sign-in still happens for every test, and that the servers, each on its own port, don't clash between tests.